Across the app, every call that opens the "releaseInfo" preferences file passes a bare 0 as the mode argument. That includes the database helper, the adapters, the fragments, the splash and hub screens, and the download and search helpers. A reader has to remember that 0 means private mode, and lint tools flag the magic number. Please make every one of these call sites state the private access mode by name, with no change in behaviour.

Right now each place that reads the shared "releaseInfo" store calls getSharedPreferences with a literal 0. In this file that happens in the three menuID branches and again in the search query path, each time just to read "delegateID" with a default of 7. Elsewhere it is how the adapters read colours, the fragments read settings, and the search helpers and DownloadManager read "dataPath". The literal is correct, since MODE_PRIVATE is 0, but it hides intent. The repetition also makes it easy for one call site to drift to a different mode unnoticed. I'm swapping each literal for Context.MODE_PRIVATE.

I'm not pulling the lookup into a single helper or constant here. That would be a broader refactor touching many classes with different context sources: activities, getActivity(), adapter contexts, AsyncTask fields. The goal is only readability with identical behaviour. The delegateID logic stays untouched, including the default of 7 and the below-4 check. Files that don't already import android.content.Context need the import added; three of the fragments and the two activities do. The other classes probably already have it because they take a Context parameter, but that still needs a look so each one compiles. Since the constant's value equals the old literal, behaviour should be unchanged. A build plus existing runs that check stored delegateID, theme and dataPath are still read the same way is enough. A grep for remaining ", 0)" calls to getSharedPreferences confirms nothing was missed.